The inbox mapping helper that turns NotificationsInbox records into CategorizedNotification items calls Intrinsics through single-letter methods, f and m, whose meaning is unclear. The null checks cannot be read, and they probably do not resolve against the Kotlin runtime the project builds with. The null handling should read plainly and resolve against that runtime, with the mapping behaving exactly as it does now.

Today mapToPresentation guards its receiver with Intrinsics.f(list, "$this$mapToPresentation"). It then loops over the inbox entries through a deep nest of non-null checks. Every else branch calls Intrinsics.m() and then throws null, all inside a try/catch on Exception. The names f and m say nothing about what they do. The same pattern runs through the presenter, ToLRequestPendingDialog and NoAvailablePlansActivity. There, similar short names such as b and q stand where the runtime's descriptive methods belong. So I'll apply one consistent mapping across the project rather than patch this file alone: f becomes checkParameterIsNotNull and m becomes throwNpe.

I'll keep the structure exactly as it is. The throw null after each throwNpe stays, the parameter-name string stays, and the catch stays. That way any entry with a null field still takes the same path as before, and the mapping logic does not change. I won't flatten the nesting or swap in Objects.requireNonNull. That would be tidier, but it would change the exception types and messages, and those may matter to the catch block.

A test should pin three things. A null list still fails with the parameter name in the message. A fully populated entry maps to a CategorizedNotification. An entry with a null field behaves as it did before.